When the floating player is running and the screen turns off, nothing happens. The user should get a lock screen that shows the floating player over the keyguard. This should happen only while a player is active, never twice, and never after the player is closed.

There is also a small bug. Resuming playback from the notification leaves the collapsed notification showing a play icon instead of a pause icon.

Separately, the player service uses unclear short names for the notification builder, the dialog builder, the image loader and the player calls. Maintaining it is guesswork. It should read in terms of the real library APIs.

The service handles the notification's play action through two paths. On pause, both pausePlayTarget and smallPausePlayTarget get ic_media_play. On resume, the big view gets ic_media_pause, but the small view gets ic_media_play again. The in-player play_pause click handler loads ic_media_pause into both targets. So the notification path is the odd one out, and the collapsed notification ends up showing the wrong icon. I'll make the resume branch load the pause drawable into both targets, matching the click handler.

Much of the file is hard to follow. The imports and field types use names like al, al.d, c, c.a_2, g and g_2, and the builder chains are single letters. From the calls and their arguments I can map each one. al.d is NotificationCompat.Builder, with setSmallIcon, setVisibility, setContent, setAutoCancel, setContentTitle, setContentText, setContentIntent and build. c is AlertDialog, with setTitle, setView and create. g is Glide's NotificationTarget, and the chains are Glide.with(...).load(...).asBitmap().into(target). I'll keep every argument the same, including the visibility value 1 and notification id 101, so behaviour doesn't drift. The same cleanup is happening in the helper, the lock screen receiver and the playlist adapter, so the service should match.

The player calls also change. play, pause, enableHd and disableHd become playVideo, pauseVideo, setPlaybackQuality and resetPlaybackQuality. The player is now a WebView hosting the IFrame page, so these names probably match what it exposes. I still need to check that the player class really defines them with these signatures, especially setPlaybackQuality taking the screen width. The quality toggle keeps the same hdEnabled flip and background icons.

For the lock screen, I could have the receiver start the lock activity directly on screen-off. But the receiver has no idea whether a player exists, and it would pop a lock screen with nothing to show. Instead, the service publishes a static listener interface with onScreenOff and onScreenOn. It sets the listener in the setup code, next to where the head bar and exit button listeners are wired, and clears it to null in the teardown alongside the shuffle and repeat resets. The receiver forwards the broadcasts only when the listener is non-null. A null listener therefore means no player, and that covers a service that never received the start action. The receiver side of this still needs a look to confirm it checks for null.

In onScreenOff, I guard on LockScreenActivity.isLocked so repeated screen-off events don't stack activities. Starting an activity from a service context requires FLAG_ACTIVITY_NEW_TASK. onScreenOn stays empty for now, since the lock activity handles its own dismissal. The listener is an anonymous class created inside the service. Clearing it in teardown matters because it also keeps the service reachable through a static field after destruction.

Tests should pin down several things. A notification resume sets ic_media_pause on both the big and small views, and a pause sets ic_media_play on both. Screen-off while the player runs starts the lock activity exactly once, even across repeated screen-off events. After the service is destroyed, screen-off does nothing. The legacy notification path at API 21 and below still posts id 101 with the title and channel text. The quality toggle alternates the player call and the icon.